The file-writing helpers still use misleading names. A file handle is called `listenId`, and generic byte buffers are called `pic`, as if only pictures were written. Rename them so the code says what it handles and stays easy to maintain. Behaviour must not change.

In SiemensFile, the read path and `Write` both keep the result of `file.open` in a variable named `listenId`. Nothing is listening. It is a file handle passed to `length`, `read`, `write` and `close`. `Write` also takes its buffer as `pic`, though callers such as `FileSystem.WriteSiemens` pass arbitrary bytes. I'll rename the variable to `handle` and the parameter to `data`. These are local and parameter names only, so signatures stay binary-compatible, and no caller needs to change.

For consistency I'll apply the same `pic`→`data` rename to `WriteRms`, `WriteSiemens` and `WriteJsr75` in FileSystem, including their javadoc `@param` lines. The Symbian writer already names its buffer `data`, and it copies through a one-element `messageType` array only to read the write-file code 2 back out. I'll inline that constant instead. Nothing functional changes, so a test only needs to confirm that existing write and read round-trips still produce identical bytes.